The Linux WMI crawler carries small bits of clutter. A few local variables exist only to hold a value that is returned or assigned on the very next line. This makes processWMI and the error-extraction code harder to read than it needs to be. Tidy these up without changing behaviour.

In processWMI the code runs wmic through execute, stores the parsed output in a local ofResultSet, and then returns that local. In the error-extraction helper it takes the substring after "ERROR:" up to enterIdx, stores it in errStr, and copies that into retErrStr. Neither temporary is used for anything else, so both read as leftovers. I will return parseResult(result, item) directly and assign the substring straight to retErrStr. The surrounding index logic stays as it is, including the fallback that sets enterIdx to result.length() when no line break follows.

Behaviour does not change. The same call happens in the same order, and when the error branch is not taken, retErrStr keeps whatever value it already had. The same tidy-up is going into the other crawler copies and nearby classes. No new test is needed. The existing tests around parsing and error extraction should still pass unchanged, and if there is none for an "ERROR:" line with no trailing line break, it is probably worth adding one.